The attendance repository methods behind the staff student-listing screens accept nullable strings for every request parameter, so a missing id, organization, date range, type, sort, list id, list name or API version goes out with the request unchecked. The repository is being tightened to require these values, and this use case must keep working with it.

Today both methods in AttendanceReportStudentStudentListingUseCase hand their nullable arguments straight to `getStudentAttendanceListForStaff` and `getStudentListForStaff`. As part of this work those repository methods are probably being tightened to take non-null `String`, as the other attendance repository methods are too, so these calls will no longer compile as they stand. One option is to make the use case's own parameters non-null, but that would push the change out to every caller. Another is to substitute empty strings, but that would quietly send blank values to the API. Instead I assert each value with `!!` inside the existing try block. A null then throws a NullPointerException, which the `catch (e: Exception)` already handles, and it probably becomes an error result in the same way as a network failure. The same pattern applies to the sibling attendance use cases.

The risk is that some callers legitimately pass null, most likely for `sortBy`, `listId` or `apiVersion`. Those callers would now get an error instead of a response, so they still need a check. A test should pin down three things. Any null argument yields an error result rather than a crash. The repository is not called in that case. Non-null values are forwarded in the same order.